Level thirteen, round one has several related faults. The first question the player sees is always the same one, because it is picked before the question list is shuffled. That opening question can then turn up again later in the round. When the player loses, the round's timer keeps running. A delayed callback that fires after the player has left the screen can crash the app. A win at exactly 50000 progress scores nothing, even though nearby values score 10. I want a random first question, a timer that stops on a loss, no crash on late callbacks, and a scoring band with no gap.

Today the fragment takes buttonsQuestion from buttonsQuestionList at questionCounter and only then calls Collections.shuffle. The starting question is therefore always the first entry from data.getButtonsQuestionSetOne(). The whole list, including that question, is reordered afterwards, so that same question can also appear again in a later slot. Moving the pick to after the shuffle fixes both problems. It must still happen before init(view), because the comment notes that initTextViews and the initRl methods draw the question into slot 0.

Next is lostState. It only prints "lost state" and never halts the timeout loop. I'll call Global.stopRunning() and set Global.destroy = true. That is probably the same stop mechanism used elsewhere, but I still need to check that the progress thread honours those flags. progressState is written by that background thread and read on the UI side, so I'm making it volatile to get consistent visibility. This is simpler than adding locking for a single int.

The animation-end callback posts a delayed runnable that calls getLifecycleActivity().getWindow(). If the fragment has been detached by the time the runnable runs, that call throws. Returning early when the activity is null is the minimal guard. Cancelling the handler on destroy would also work, but it touches more lifecycle code, and the null check covers every path.

In giveScore, the 10-point band uses value < 50000 and the next band starts at > 50000, so exactly 50000 falls through and returns 0. I'll change the band to <= 50000, matching the inclusive upper bounds of the higher bands, and update the Javadoc. After the change, only 0 or values of 60000 and above return nothing, and 42000 still scores 15. Tests should check that giveScore(50000) returns 10 and saves 10, that 50001 returns 5, and that 60000 returns 0. They should also check that the first question varies across shuffles and is not repeated later in the round, and that the delayed runnable tolerates a null activity.